Screens read the active theme's colors through two differently named accessors on the app theme: this content page calls one, while several other screens call another. Having two ways to ask for the same palette is confusing, invites drift when the theme changes, and makes it harder to find every place that depends on the current colors. Every screen, this one included, should read colors through one shared accessor. Nothing should change visually: the same slots should give the same text, icon, badge and status colors as today.

Right now this content page gets every theme color by calling `theme.AppTheme.colorScheme(composer)` and reading a single-letter field off the result. It reads `.j` for the caption text, the title and the mail icon tint. It reads `.k` for the status line, `.r` for the badge background, `.q` for the header icon tint and `.a` for the percentage label under each action's probability. Other screens, such as `HeaderRow`, `SpellHeaderLambda`, `RoomChoiceContent`, `StringCallbackContent` and `ComposeUiKt`, go through `AppTheme.colors(composer)` and read named fields like `textPrimary`, `textSecondary`, `accent`, `divider` and `sectionBackground`. So one palette is reached by two names, and a reader can't tell whether the two calls return the same object.

I'm settling on `currentColors(composer)` as the one accessor and moving every call site to it. This file and the others all switch to that name together. I prefer a third name over picking one of the two existing ones, because `currentColors` says what the call does: it hands back the palette in effect for this composition. Neither `colors` nor `colorScheme` says that. Leaving one of the old names in place would also leave half the callers on the "other" spelling in anyone's memory.

I'm deliberately keeping this a pure rename at each call site. The group brackets around each read stay exactly as they are, the `composer.V(...)` with its numeric key before and the `composer.q(false)` after. Those keys (255913546, -2058544146, -1104749992, -367194076, and for the badge the one passed through `K4.q_2.g`) tie each read to its slot in the composition. If the group layout shifted, recomposition could change in ways that have nothing to do with the rename. The field accessed stays the same too, so `.j`, `.k`, `.q` and `.a` still feed the same `N.d5_2.b` and `N.o1_2.a` calls, and `.r` still feeds the same badge background modifier. I won't try to map those single-letter fields onto the descriptive names used elsewhere in this pass. What each letter means is unclear from here, and guessing risks swapping a color.

One point I need to confirm is that `currentColors` returns the same type `colorScheme` did in this file. This file reads lettered fields while the other files read named ones, and that could mean two different palette types or just two views of one. If `currentColors` gives back the named-field type, then `.j` and the other letters won't resolve. In that case this file has to map each slot to its named equivalent, and I'd have to verify every mapping rather than assume it.

Other code has to move as well. Every remaining caller of `AppTheme.colors` and `colorScheme` across the project has to be switched. More files than these change, and I should search for leftovers rather than trust the ones I've edited. After that I need to decide whether the old accessors stay for a while as thin forwarders or are dropped. That needs a look at who else depends on them before I remove anything.

For tests, the main thing to lock down is that nothing looks different. A check that the new accessor returns the same palette instance the old ones did, under both light and dark themes if both exist, covers the core risk. Screenshots or color checks on this page's caption, title, status text, mail icon with its badge, header icon and percentage label would catch a wrongly mapped slot. A compile-time search for the old names would confirm the migration is complete.